When a player collides with an akuma whose owner is not loaded on the server (for example, the owner is offline), the collision procedure still tries to read the owner's chosen mask and the owner's display name. With no owner entity present, those reads probably end in a null-pointer error. The collision should instead complete without the owner-dependent steps: no owner mask is spawned, and the colliding player's stored villain owner is left unchanged.

Today the collision handler gets the owner through the TamableAnimal accessor m_269323_() in several places. The mask spawning branch builds its condition from that owner, and the villain_owner value is the owner's display name turned into text with getString(). When the owner is not loaded, the accessor returns null. The ternary chains only guard against the entity not being a TamableAnimal, not against a null owner, so dereferencing it probably throws. The removal that must run last, which the comments stress, would then never happen. I will check _tamEnt6.m_269323_(), probably bound by an enclosing pattern check on the same entity, and treat a null owner as "no owner to read from".

I'd rather not rewrite each nested ternary to be null-aware, since they are long and repeated. For the mask, I put an empty first branch in front of the existing if, so the current condition stays as it is and runs only when an owner exists. For the name, _setval becomes null when there is no owner. The capability write and syncPlayerVariables then run only for a non-null value, so a player's existing villain_owner is not overwritten with null and no pointless sync goes out. The server-side removal afterwards is left as it is. A test should collide a player with an akuma whose owner is offline and check three things: no exception is thrown, the akuma is still removed on the server, and the player's villain_owner keeps its earlier value. With a loaded owner, the mask and name should behave as before.